The Audio128250 screen now needs to reach the audio cache service while it is visible, so it can tell whether a remote track is already on disk. It should hold that connection only between start and stop, and release it when stopped, so it does not keep the service alive in the background. The screen's tests don't account for this yet. They don't provide the cache service, and their service loop mishandles the cache bind. They also don't check that a track counts as cached while the screen is started, stops counting after stop, and counts again after restart.

Today the test setup builds only an AudioService and registers its binder for bindService. The runServices helper drains the started-service queue and idles the main looper after each intent. AudioService intents go to onStartCommand. Every other intent is assumed to belong to an IntentService and is built via Class.forName and asSubclass(IntentService.class). Once the screen binds to AudioCacheService during start, that pattern breaks. Robolectric lists the bind intent with the started services, so the loop would try to treat the cache service as an IntentService. Without a registered binder, the screen would also never get a connection.

In setup I build a real AudioCacheService and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, keyed on a plain Intent for that class. I use the intent-keyed variant, not the component-only one used for AudioService, so the mapping matches the exact intent the screen binds with. In runServices I add a branch that recognises the cache service's class name and does nothing, because a bind only binds. This branch drops every intent for that class, including any with an action. StartApp narrows its skip to intents whose action is null. Here the simpler check is probably enough, since these tests don't drive the cache service through start commands, but it is worth a look if that changes. The other screen tests and StartApp need the same binder registration and a similar skip.

The behaviour to pin down goes in the stop-and-restart test. I write a one-byte file under the cache dir and tell the cache service, via setFilePath, that the remote URL lives there. I then assert Audio128250.isCached is true while the screen is open. After pause and stop it must be false, because the screen has unbound and dropped its reference. After restart, start and resume it must be true again. That proves the screen rebinds rather than staying disconnected.

The existing assertions stay after the new ones: the list position stays at 1, the playlist index at 1, and the player state Paused. They confirm the extra bind doesn't disturb the state the test already protects.